The story music dialog no longer fits the rest of the music-sticker code. It names presenter and view contract types that the presenter does not use. It also overrides a view-binding hook under a name that probably does not match the base dialog. The dialog should build again and connect to the same view and presenter contracts as the presenter, so that picking music for a story works.

Today StoryMusicDialog extends StoryBaseDialog typed on StoryMusicContractPresenter, implements StoryMusicContractView, and holds its presenter as StoryMusicContractPresenter. StoryMusicPresenter, however, takes a StoryMusicContract1 as its view and implements StoryMusicContract2. StoryMusicContract1 extends StoryBaseDialogContractView typed on StoryMusicContract2. The dialog and presenter therefore disagree on both sides of the contract. The fix is to retype the dialog on StoryMusicContract2, make it implement StoryMusicContract1, and type the presenter field the same way. I could add aliases or adapters for the old names, but that would keep two parallel contracts for a single screen.

The dialog also overrides bindViews. The base dialog's hook is probably initViews, so I rename the override and keep its body. Because StoryMusicContract1 now has setExplicitVisible, setStubCoverVisible, resetWaveform, setCoverUrl, setDuration, setWaveformVisible and the two-argument play and pause visibility setters, I still need to check that the dialog implements each of these. A test should build the dialog with a track and confirm that the presenter's calls, such as the cover URL, explicit flag and duration, reach the right views.